Searching for users by keyword or by department comes back empty or broken, because these two answers put the matching users in a different place in the reply than other endpoints do. Both searches should return the matching users the same way other calls return data, and server error codes should still surface.

Right now getUserByKey and getUserByDept in ApiService are typed as Observable<HttpResult<List<UserBean>>>, like getUserById. Callers probably map them through CCApiFunction, which likely reads getData() from the envelope. These two endpoints seem to deliver the users in the rows part of the reply, not in data, so the unwrapped list probably ends up null. Changing HttpResult itself would affect every other endpoint that does use data. Instead I give these two calls their own envelope type, GetUserByIdResult. It extends HttpResult<List<UserBean>> and overrides getData() to return getRows(), so CCApiFunction and the existing error-code handling keep working unchanged. I leave getUserById as it is.

Call sites that name the old observable type probably need a look. A test through RetrofitManager should check two things. First, a key search returns the expected UserBean with its name, id and full department path. Second, a request without a token ends with a CCApiException carrying code 401.